The task timeline fragment holds its entries in an untyped list of nullable `Any`, so any object can go in and every reader has to cast or check for null. The list should hold only timeline entries, so the compiler catches mismatches and the code is clearer.

Right now `TaskTimeline` keeps `items` as an `ArrayList<Any?>`. Nothing in the type says what it holds. Anything that fills it, probably an observer on the timeline data, or reads it, probably an adapter, has to trust that only timeline entries go in and cast when reading them. A wrong object or a null would only show up at runtime. The entries are timeline records, so I'm narrowing the list to `ArrayList<TimelineDTO.Timeline>` and importing `TimelineDTO` from the task-detail data package. I prefer that to keeping `Any?` with casts at each use, because the type then documents itself.

Elements also become non-null, so any code that adds nulls or mixed objects such as headers or placeholders will stop compiling. I still need to check every use of `items` in this file and in whatever adapter consumes it, and adjust any casts or `addAll` calls that expect `Any?`. Because this is compile-time only, a build plus a check that the timeline still lists its entries is enough.